DownloadPdfActivity no longer builds against the reorganised utility and helper APIs. Preferences now live in a separate prefs package. The PDF downloader and the native-ad helper have different entry points from the ones this activity calls. The activity should compile again and behave as before: the same download URL, the same download, and the same fallback ad when the file is missing.

Right now the activity reads the PDF base URL through the nested Prefs.PrefUtils class and starts the transfer with downloader.downloadFile(downloadUrl). When the downloader reports a missing file, onFileMissing calls LearningUtils.loadNativeAd. The project is moving preference access into com.pelnerex.learning.utils.prefs.PrefUtils, and other classes already import it there. So the old Prefs import and every nested call have to go. The FileDownloader and LearningUtils methods this activity uses are also being renamed, probably to downloadFromUrl and bindNativeAdWithDelay. Because of that I'm only retargeting the calls, not changing any behaviour. I could keep a thin Prefs wrapper or an alias method so this file stays as it is, but that would leave two ways to read the same preference. The rest of the codebase is switching outright, so I'm following it.

The URL logic stays exactly as documented. With an id above 0, the id sits between "download-pdf/" and the file name. With an id of 0 or less it is just "download-pdf/" plus the PDF name. An empty base URL or a null subject still shows the "Please try later" toast. I still need to check that the renamed downloader method takes the full URL the same way, and that the new ad method keeps the same argument order: activity, container view, layout, flag. The new name hints at a delay before the ad is bound, and that should be confirmed. Tests should pin down the built URL for both id cases and the toast when the base URL is empty.